The permission-handling code in our base activity uses bare magic numbers: 23 for the Android M SDK level, 0 for the granted status, and 1000 for the request code. Comments are needed to explain them, and they can silently drift from the real values. The code should use the platform's named constants and our existing request-code constant, so it reads clearly and stays consistent with onRequestPermissionsResult.

The deprecated requestPermissions(Activity, int, String...) compares SDK_INT against the literal 23, and the @RequiresApi annotation on onRequestPermissionsResult also uses api = 23. The single-string requestPermissions(String) checks checkSelfPermission against 0, with a comment saying that means PERMISSION_GRANTED. It then passes 1000 as the request code, with a comment saying this equals REQUEST_PERMISSION_CODE. These comments show the intent already exists. The numbers just duplicate constants. The request code is the risky one: if REQUEST_PERMISSION_CODE ever changes, the hard-coded 1000 would no longer match whatever onRequestPermissionsResult probably checks, and the result would be ignored.

I'll use Build.VERSION_CODES.M for both API checks, PackageManager.PERMISSION_GRANTED for the grant check, and REQUEST_PERMISSION_CODE for the request code. I'll cut the comments down to the note that the answer comes back through onRequestPermissionsResult. I still need to confirm that Build and PackageManager are imported. The first condition writes the fully qualified android.os.Build.VERSION.SDK_INT but now names Build.VERSION_CODES unqualified, so the import must be there. Behavior should not change as long as the constants have the same values, so any check here is about equivalence: a granted permission still goes to requestPermissionsAccept, and a rationale case still requests with the code that onRequestPermissionsResult handles.